The navigation action from the participant detail sheet to Tracx Plus implements an unclear interface, t5.f0_2, with methods named a() and b(). It should implement the standard AndroidX NavDirections contract, so the NavController and navigation helpers can consume it like the other directions classes.

Right now ActionParticipantDetailToTracxPlus implements f0_2. Its a() returns a Bundle holding participantId and raceId as longs, and its b() returns the action id R.id.action_participantDetailBottomSheetFragment_to_tracxPlus. Code built on androidx.navigation.NavController, such as a helper that checks directions.actionId against the current destination before navigating, expects a NavDirections. This class does not fit that contract. Sibling direction classes and the overlay objects are moving to NavDirections, so this one has to move too, or call sites that pass it will no longer compile.

I keep the class body as it is. I swap the import, change the implemented interface, and rename a() to getArguments() and b() to getActionId(). The bundle keys and the action id stay exactly the same, since the keys must match the destination's argument names. The stale "t5.f0_2" comments on the overrides can stay for now. Any remaining caller of a() or b() on this class will probably need updating, which still needs a look. A test should check that getArguments() carries both longs under "participantId" and "raceId", and that getActionId() returns the Tracx Plus action id.